The custom field views read their XML attributes through several separate styleable holders in different packages. This one imports `com.dalbeto.esalesmustika.resources.Styleable`. These holders can drift from the declared attributes. All views, including the list picker, should read the `mocx` attributes from the project's own generated resources so the label and other attributes resolve consistently.

Right now `ListPickerFieldView` calls `obtainStyledAttributes(attrs, Styleable.mocx)` using the holder in the resources package. Some sibling views use `Attrs.Styleable` or an `attrs.Styleable` instead. Keeping several parallel copies of the same attribute array is fragile: if one falls out of step with the declared attributes, the indices read afterwards point at the wrong thing. The generated `R.styleable.mocx` is the one source the build keeps in sync, and `R` is already imported here. So I point the call at it and drop the now-unused import rather than picking one of the hand-kept holders as canonical.

The risk is positional reads. This view takes index 3 as the label and sets it as the `inputLayout` hint. I need to confirm that position 3 in `R.styleable.mocx` is still the label attribute, and check the other indices this view reads. The same swap applies across the date picker, text input, text view, single-select and circular views. Whether the old holder classes can then be deleted still needs a look. A test should inflate the list picker with a label attribute and assert that the hint matches.